Screens in the user module, such as the "my release" (个人发布) page, cannot be opened through ARouter by their paths in RouterActivityPath.User, so navigation from other modules fails. Each screen should be reachable by its path. The release page should also bind its own view model, not the collection page's.

The activities in the user module already extend BaseActivity and many of them already import RouterActivityPath. None of them carries an ARouter route annotation, though, so a navigation call to a path such as RouterActivityPath.User.PAGER_MY_RELEASE has no registered target. The cure is to put @Route with the matching User constant on each activity: MyReleaseActivity, settings, about, message, certification, order details, sex, nickname and the rest. An activity that doesn't import RouterActivityPath yet also needs that import. I'm using the annotation rather than a hand-written path-to-class map, because ARouter's processor builds the route table at compile time and the module is already organised around these constants.

While editing MyReleaseActivity I see that initVariableId returns BR.myCollectViewModel. That is probably copied from the collection screen, so the view model would bind to the wrong variable. It should return BR.myReleaseViewModel. I still need to check that the layout declares a variable with that name. A test should open each path through ARouter and check that the right activity launches, and that the release screen's bindings get filled.